Coroutine dependencies in the checklist module are bound by bare type: one unqualified CoroutineScope and two unqualified CoroutineDispatcher providers (Default and IO). Dagger can't tell the dispatchers apart, so consumers like the checklist repository can't reliably get the IO dispatcher they need. Each scope and dispatcher should be injectable distinctly and explicitly.

Right now DispatchersModule has two @Provides methods that both return a plain CoroutineDispatcher, one giving Dispatchers.Default and one giving Dispatchers.IO. provideScope takes an unqualified CoroutineDispatcher and builds a CoroutineScope with a SupervisorJob. Two providers of the same type is a duplicate binding, and nothing says which one provideScope or provideChecklistRepo should get. The fix that fits Dagger is qualifier annotations: one for each dispatcher and one for the scope. It is better than passing dispatchers by hand or making separate wrapper types, and it keeps the current provider methods. I'm assuming the qualifiers live in the checklist di package, which is where the imports point.

Once the bindings are qualified, every unqualified injection site stops resolving. So each consumer has to ask for the qualified scope: ChecklistManager, the ICE listeners such as DocExtractionCompletedListener and InfoGatheringListener, UtilModule, and RepositoryModule. The checklist repository gets the IO dispatcher explicitly. Other injection sites, and any test components that bind these types, probably need the same update and still need a check. A test should show that the graph compiles and that the repository receives Dispatchers.IO while the scope is backed by Dispatchers.Default.